The app-wide accessor for the logged-in user is named getUser_2, which is unclear and says nothing about which user it returns. Callers such as the list detail screen should reach the user through a name that reads as "the current user", so the code stays easy to follow.

In onCreate, ListDetailViewController looks up the shopping list through getApp().getUser_2().getShoppingListManager(). In onPrepareOptionsMenu it reads permissions such as UPDATE_BASKET from the same accessor. The suffix in getUser_2 is unclear and suggests there could be more than one user. Every caller actually means the user who is currently logged in. I am renaming the accessor on the app to getCurrentUser rather than adding a wrapper next to it. A wrapper would leave two names for one thing.

Behaviour should not change: each call site still fetches the user at the same moment as before. Other callers need the same rename, including the shopping-list controller, the address context menu, the favorite flag, delivery address, availability, the login service, and the private helper in the messaging service. All remaining references to getUser_2 across the project still need a sweep. The build is the main check. A test should confirm that permission-gated menu entries still depend on the current user's permissions.